Several test classes each reach the nav host's child fragments through the same long chain, from supportFragmentManager via nav_host_fragment to childFragmentManager. Each class has its own private copy of that lookup. Tests need one shared way to get the nav host's fragments so the copies stop drifting apart.

Right now SettingsFragmentTest has a private navChildren property that finds the nav_host_fragment in the activity's supportFragmentManager, asserts it is non-null, and returns its childFragmentManager.fragments. Both openSettings and shown() rely on it. LinksAndRenameDialogTest and HomeScreenTest each keep a navFragments() extension on MainActivity. MainActivityTest has screen(), which returns primaryNavigationFragment, and RecentScreenTest writes the chain out inline. That is five spellings of one lookup.

All of these extend AppHostTest, so I'm adding a protected MainActivity.nav() there that returns the FragmentManager itself, not a list. Returning the manager lets callers pick .fragments for dialogs or .primaryNavigationFragment for the current screen with one helper. Here, openSettings becomes nav().fragments.first() and shown() filters nav().fragments. Behaviour shouldn't change, including the !! when the host is missing. The existing tests passing unchanged is the check, so no new test is needed.